The Today cards need to check which kind of sport a record is: walk, run, indoor run, cycling, swim, yoga and so on. That value is the number stored in SportModel.model, which the sport statistics screen already lists (walk 1, run 2, indoor run 3, and onward). DeviceManager has nowhere that maps these numbers to names. Card code either hard-codes the numbers or calls names that do not exist. DeviceManager should expose one named value for each sport type, matching the numbering the statistics screen uses. The cards can then compare by name and stay consistent with the stored data.

DeviceManager today is a singleton, with a volatile static instance, an int kind field and a long list of implemented interfaces. It carries no notion of sport type. The numbers that identify a sport live in SportModel.model, and the sport statistics screen is the place that lays out the meaning: walk is 1, run is 2, indoor run is 3, and so on up through skating. The Today cards need to branch on those same numbers. Without a shared name for each one, every card ends up writing bare integers, and nothing ties them back to the statistics screen's ordering.

The fix I want is a single block of int constants on DeviceManager, one per sport, numbered 1 to 31 in the order the statistics screen uses. The cards refer to these types under more than one spelling. Some use sportTypeRunIndoor and others sportTypeIndoorRun. Likewise sportTypeCrossRun appears as sportTypeAcross, sportTypeHiking as sportTypeClimbMountain, and sportTypeCycling as sportTypeRide. There are casing variants too, such as sportTypeFootBall and sportTypeLazycar. So I define the canonical constant once and make each variant an alias that is assigned from the canonical one, not a second literal. That way a renumbering can only ever touch one place.

Some callers treat these as static methods rather than fields. Those are sportTypeWalk() and its siblings, plus a shorter form such as walkType() or indoorRunType(). Java lets a static field and a static method share a name, so I can offer both forms without renaming anything. Each method simply returns the matching constant. I considered an enum, which is the tidier shape in the abstract. But SportModel.model is a plain int, and the cards compare ints directly. An enum would force a conversion at every call site and would not serve callers that already expect an int field or an int-returning method. Constants plus thin accessors fit the existing usage best.

The risk worth watching is whether the numbering really matches the data. I am taking 1, 2 and 3 from the statistics screen. The rest of the sequence (hiking 4, cross run 5, cycling 6, swim 7, and on to boxing 30 and skating 31) still needs a check against that screen's list and against what the device actually writes into model. A single off-by-one would silently put every later sport under the wrong card. I also need to confirm that values outside 1–31 are handled sensibly by the cards. The new names cover only known sports, so anything unknown has to fall through to whatever default branch the cards already have.

Other places need a look as well. The card code that currently hard-codes numbers should move onto these names. Any spot that references an alias spelling I have not provided would fail to compile, so I should search the Today card sources for every sportType and …Type() reference and make sure each one resolves. The constants are public static final and are computed at compile time, so they get inlined. If a number ever changes, the callers must be recompiled too, which is fine within one module.

A test should pin each canonical constant to its number: walk 1, run 2, indoor run 3, through skating 31. It should assert that every alias equals its canonical constant, for example sportTypeIndoorRun equal to sportTypeRunIndoor and sportTypeRide equal to sportTypeCycling. It should also check that both method forms return the same value as the field. A final check should confirm the 31 canonical values are distinct, which guards against a copy error that gives two sports the same number.